SelectPhotoAction takes a compile-time dependency on the album UI's ImageListFragment class only to name which fragment RCAlbumActivity should show. That couples the action to the fragment class itself. The launch should work the same while the action no longer references that class directly.

Right now SelectPhotoAction imports ImageListFragment and puts ImageListFragment::class.java.name into the intent under "KEY_FRAGMENT_NAME". That import is the only reason this file depends on the fragment class. The receiver only needs the name as a string, probably to create the fragment by reflection. So I can pass the fully qualified name "com.zaltevio.album.ui.ImageListFragment" as a literal and drop the import. The other extras, "options", "checkList" and "cameraFlag", and the RCAlbumActivity target stay as they are.

The cost is that a literal class name is not checked by the compiler. If the fragment is renamed or moved, or if shrinking renames it, the lookup fails at runtime. So whatever keeps or relocates ImageListFragment still needs a look, and probably a keep rule is needed. A test should check that launching the picker still resolves and shows ImageListFragment from this extra.